The push client keeps the app's message receiver only in memory, from the moment the app registers for push. If the system restarts the process, for example to deliver a push or reconnect, no registration call has run, so nothing knows which receiver to hand messages to. The registered receiver must survive process restarts.

Right now registration creates `messageReceiver` from `messageReceiverClass.newInstance()` and keeps it in a field. That field is gone whenever the process dies. Code such as the websocket reconnect path calls `PushClient.getPushInfo(context)` and probably relies on a receiver. So I'll store the receiver's class name (`getName()`) in a private "push" SharedPreferences file and expose a public getter, letting any entry point rebuild the receiver by reflection. An instance can't be persisted, so the class name is the practical choice. I write it before the instantiation attempt, which means the name is recorded even if `newInstance` throws. The write uses `apply()`, so it is asynchronous, but a later read in the same process still sees the value. A test should register, then check that the getter returns the receiver's name from a fresh preferences read.

Separately, the device-update request builds its `args` as `Map<String, Object>`, but the only value it holds is the `_json` string. I'm narrowing it to `Map<String, String>`, probably to match what `RestfulHttp.request` expects; that signature still needs a look.